On the category detail screen, the wallpaper button misbehaves in two ways. A tap before any image has loaded still tries to set a wallpaper. After a wallpaper is set, the button keeps being re-enabled about once a second from then on. That can switch the button back on while a later wallpaper is still being applied. A tap with no image should do nothing, and the button should come back only once after each wallpaper is set.

Right now the fab's onClick starts its colour and wallpaper work without checking mImageView. Glide loads the image asynchronously, so before the first load finishes the ImageView may hold no drawable at all. The tap then probably fails or sets nothing useful. My fix is an early return when mImageView.getDrawable() is null. This leaves the button enabled and the wallpaper untouched, and I update the Glide comment to say "if any." The second problem is the Timer that re-enables the button. It uses scheduleAtFixedRate with a 1100 ms delay and a 1000 ms period, and it is never cancelled. So it keeps firing forever, and it can enable the button during a later tap's wallpaper work.

Switching to a one-shot schedule would also work. I would rather keep the existing call and have the task cancel its own timer after posting the re-enable through runOnUiThread. That is the smallest change, and Timer allows cancel from inside its own task. For this, timer has to become final so the anonymous TimerTask can capture it, and the comment now says the timer runs once. Tests should check two things. First, a tap while nothing has loaded leaves the button enabled and sets no system wallpaper. Second, after one successful set the button comes back, and after a second tap it stays disabled for well beyond the old period.